The Robolectric suite has no test for the Facebook Audience Network rewarded video path. We want a test showing that asking for the ad leads, once loaded, to it being shown and played through to close. This guards the full callback sequence against regressions.

In NetworksTest, the existing checks cover the AdMob rewarded video, such as the toast for a failed load with AdRequest.ERROR_CODE_INVALID_REQUEST. FaceBookAd has no coverage. Its callbacks probably write to the "FaceBookAd" log tag, so a test can read the lifecycle from the log instead of needing hooks into the SDK. I plan to start the app with AppLauncher.start() and clear ShadowLog so startup noise drops out. Then I call FaceBookAd.showAd() and advance the scheduler with run(300).

The assertion should pin the whole ordered list from log("FaceBookAd"): the click, onAdLoaded start and end, onLoggingImpression, onRewardedVideoCompleted and onRewardedVideoClosed. That proves the ad is shown only after it loads, and that completion comes before close. The helpers log and run come from AppLauncher, and the new MoPubAdTest uses them the same way. AppActivityTest's last helper now takes an imported List. I still need to check that NetworksTest imports Arrays and these helpers.